The room hang-up screen no longer compiles because RoomHangUpDialog no longer accepts its callback through the `callback` property. The screen should build again and attach its cancel and confirm handlers exactly as before, so hang-up behaviour is unchanged.

RoomHangUpActivity builds a RoomHangUpDialog, puts the timeout into its arguments, and assigns an anonymous RoomHangUpDialog.Callback through `dialog.callback = ...`. That callback holds the daily cancel counter in cancel() and the path that calls RoomDataCenter's controller.exitRoom() and navigates to the kick-out screen. The dialog class now exposes its callback only through a setter method. Kotlin's property syntax probably needs a matching getter, which is why the assignment stops compiling. So I pass the same object to `setCallback(...)`. I keep the body as it is, because the counter and exit logic must not change. I do not add a getter to the dialog, because the other callers are moving to the setter too.

The order still matters. The callback is set before the dismiss listener that calls finish(), and both are set before the guarded show. The same swap is needed in the medal, profile-setting, friends-request, dynamic-message and relation-picker callers. A check should confirm that cancel and confirm still reach the activity's handlers and that dismissing the dialog still finishes the activity.